The city autocomplete list can crash while highlighting the typed prefix in red. This happens when the typed input is longer than the city's address string, or when counting in the skipped spaces pushes the highlight past the end of the text. The highlight should stay within the displayed text, and the list should keep working.

In the adapter, the prefix highlight walks `inputString` character by character. For each index it reads `originalString.charAt(i)` and adds an extra step when that character is a space, so the colored length covers spaces the user did not type. The loop is bounded only by `inputString.length()`. If the input is longer than `originalString`, `charAt` goes out of range. Even when it doesn't, the space bonus can make `colorLength` bigger than the text in `sp`, and `setSpan` rejects a span end past the spannable's length.

I'll cap the loop index at `originalString.length()` as well, and clamp the span end with `Math.min(colorLength, sp.length())`. Both are needed, because the loop cap alone doesn't stop the space bonus from overshooting near the end. I'm keeping the space-counting logic as it is, not reworking the matching. A test should cover input longer than the address, and an address whose spaces push the count past its length. In both cases there should be no exception, and the span should end at `sp.length()` at most.